Two payment bugs in the platform SDK bridge. If the game's activity is relaunched, the SDK keeps using the first activity it was given, so calls such as pay go to a dead activity. Separately, if a second pay starts before the first one's callback arrives, the first callback reports the wrong order id, or null. Each pay result should report its own order id and use the current activity.

Right now `setMainActivity` only stores the context when `mMainActivity` is null, so after a relaunch `getMainActivity()` still returns the old `Cocos2dxActivity`. `dopay` passes that stale activity to `UCGameSDK.defaultSDK().pay`. The fix is to always overwrite the field with the latest activity. I'm not adding a "first wins" guard on destroy or any other lifecycle handling. Keeping the latest activity is enough, provided every new activity calls `setMainActivity`, which I still need to confirm. The order-id problem comes from the shared static `ordered`. `setPayInfo` writes it, and the callback's Runnable reads it later when it builds the `IOSEventListener('pay',0,...)` string. A second `setPayInfo` in between overwrites it, and the first callback's `ordered = null` then wipes the id the second callback needs.

I considered turning `ordered` into a map keyed by order. That would be heavier than needed, because each `dopay` call already has its own closure. So right after `setPayInfo` I capture `ordered` in a final local, `orderId`, and use it in both the log line and the evalString message. I leave the `ordered = null` reset as it is and fix the comments so they match the new behaviour. A test should run two overlapping pays and check that each callback reports its own appOrderId, never null. It should also check that after a second `setMainActivity`, `getMainActivity` returns the new activity.